In the plugin library, the Up and Down buttons misbehave once the saved plugin order still holds an entry that shows no row, for example a plugin whose jar was removed or one that is not loaded. Up can appear to do nothing, and Down can shuffle the wrong rows or report a move when the selected row is already at the bottom. Up and Down should always move the selected rows past the row shown next to them and refuse at the shown top or bottom, so the order users arrange stays predictable.

Today moveUp and moveDown in InstalledPluginMemory treat the row keys they receive as indexes into order. moveUp swaps order at plucked - 1 and plucked for each key, top-down. moveDown swaps order at plucked and plucked + 1 bottom-up, and it refuses only when the last key equals order.size() - 1. That is correct only while every handle in order has exactly one shown row in the same position.

That assumption breaks because order also keeps handles whose plugin was removed or is not loaded. Take three plugins added so that order reads Third, Second, First, then remove Second. Probably its handle stays, so the rows are Third and First while order still has three entries. Moving row 1 up swaps order at 0 and 1, which are Third and the stale Second, so nothing visible changes. Moving row 1 down passes the bottom check against order.size() - 1, swaps order at 1 and 2, and returns true even though the row is already last.

I could purge stale handles from order whenever a plugin goes away. But keeping them seems to be the point of the memory, which remembers the place of plugins that are absent for now, so I leave order's contents alone and translate rows into order indexes instead. Both methods take the list of shown rows, and a private helper walks order from the start, matching each shown row in turn by byte key and plugin class name, which are the fields a handle carries. The swaps then go through those indexes. Stale handles stay where they are, and a selected row jumps over them to reach the next shown row. moveDown's bottom check compares against shown.size() - 1 rather than order's size. moveUp's check for row 0 is already correct, since row 0 is the first shown row.

The helper relies on the shown list listing rows in the same relative order as their handles in order, with each shown row having a matching handle. If a row had no match, the walk would run past the end of order and throw. So the shown list must be the one built from this same order. In PluginLifecycle, moveUp and moveDown pass asList() into the memory methods. I still need to confirm that asList really builds on the memory's sorted list and that nothing reorders it in between. Adjacent selected rows keep working as before, because the existing top-down and bottom-up passes now run over shown rows.

A test should add three plugins so they read Third, Second, First, remove the middle one, and then move row 1 up and check that the names read First, Third. Then it should ask to move row 1 down and check that the call returns false and the order stays First, Third. That last step pins the bottom bound to the shown rows and not to the saved order.